In ExternalEntitiesController, the local list that collects the milestone and phase item type titles before the repository lookup is named `itemTypeStr`. The name does not say what the list holds. Rename it so the code reads clearly to maintainers, with no change in behaviour.

When the base item's type scheme is valid and its item type title equals the MILESTONE or PHASES code, the method fills an ArrayList with both codes. It passes that list to itemTypeRepository.findByTitleIn. If the result is valid, it puts it into responseJson under "itemTypeList". The list is named itemTypeStr, which sounds like a single string rather than a collection of titles. It also sits right next to itemTypeList, which holds ItemType entities, so the two are easy to mix up. I'll rename it to itemTypeTitles, because it holds exactly the titles passed to findByTitleIn.

This is a purely local rename: the declaration, the two add calls and the repository argument. Nothing outside this block refers to it, and no other file needs to change. The response keys, the condition and the query stay the same. Any existing test for the milestone/phase path should still pass untouched: "itemTypeList" holds the matching ItemType entries, and the key is absent when the lookup is invalid.